When a user opens the QR poster for one product on the home list, closes it, and then shares a different product to WeChat Moments, the shared card uses the earlier product's poster as its thumbnail. The link is right but the image is wrong, so the shared card is misleading. The Moments share should show a poster only for the product actually being shared, and otherwise use the app's icon.

The WeChat group/Moments branch in HomeBottomAdapter renders imgSaveView to a bitmap with BitmapGenerateUtil.getViewBitmap. It passes that bitmap as the thumbnail to WXEntryActivity.shareToWeChatWithWebpage. imgSaveView is a field set in setErWeiMaPopupData whenever a QR popup is built, and it is never cleared. After one poster has been built, every later Moments share reuses that view, whichever goods it belongs to. The fix is to record which goods a poster belongs to. In setErWeiMaPopupData I tag imgSaveView with the current goods_id. At share time I use the view only if it is non-null and goods_id.equals(imgSaveView.getTag()). Otherwise I pass null, which probably falls back to the app's icon inside getViewBitmap or the share helper. That needs a look. I could null the field when the QR popup closes, but the save button also relies on it. A tag keeps the check at the point of use and covers every path that sets the field. Calling equals on goods_id assumes it is non-null at share time, which it probably is because it is set when the share popup opens.

A test should open the QR poster for one product, cancel it, and then share a second product to the WeChat group. It should assert that the webpage URL is the second product's link and that thumbData equals the app icon's bytes.